When the device auth state is reinitialised, for example after an activity is recycled, admin access and the logged-in username keep their previous values until a live notification arrives. This can show a stale user or admin status. All four pieces of state should be reset and re-queried from the device.

Right now `initialiseCurrentState` in `DeviceAuthStateReceiver` resets only `authenticationState` and `authScreenDisplayRestricted` to null before querying the device. The Javadoc says plainly that admin access and username keep their old values. The in-method comment says the reset exists so a recycled activity doesn't reuse the last state from the device. Leaving `machineAdminAccess` and `loggedInUsername` alone breaks that intent. A different user, or a revoked admin grant, would keep showing until the next notification.

The fix is to null those two fields next to the others and update the Javadoc to say all four are cleared and re-queried. I still need to check that the query methods, starting with `obtainCurrentAuthServiceState`, really fetch admin access and username. Otherwise the fields would stay null. I also need to check that every reader of these fields handles null, since they may now briefly be null. A test should call `initialiseCurrentState` after setting both fields and assert they are cleared, then refreshed from the device response.